The report screen code still points at the old report model, view model and helper lambda classes, using their old package locations and field names. Those have been reorganised and renamed across the app, so this part no longer lines up with the rest of the project. The screen's classes need to be brought in line with the current names, fields and packages. The app-details card, the report screen, the expandable header, the resource list section and the mapping line must all behave exactly as they do today, including the health score and recomposition.

Right now the report UI imports CallbackLambda from actions, StateLambda from details, AppReport from report and IndexedLambda from restart. showAppDetails reads info.total, info.missing and info.mismatches. appReportCard takes a ReportViewModel and observes item.selectedReport. Restart scopes are given ExpandableHeaderRestart, ResourceListSectionRestart and PackageMappingLineRestart, and the composable bodies are AppDetailsContent and ResourceListContent. These are the old names. The model is now HealthReport in app.model, with totalEntries, brokenLinks and duplicates. The view model is PackageViewModel, and it exposes reportState.

This is a rename and relocation, not a behaviour change, so I keep the work mechanical. Every composer key (626632721, 1023453393, 1679255135, 24769954, -947290487 and the rest) stays as it is. So does the dirty-bit arithmetic, such as the (dirty & 0x13) != 18 skip check, and so do the p.L()/p.h0 caching slots. I only swap types, field accesses and constructor class names. It would be tempting to tidy the score computation or the restart plumbing while I'm here, but that would mix a refactor into a rename and make regressions harder to spot. The score logic stays the same apart from the field names. It is still (1 - (brokenLinks.size + duplicates.size) / totalEntries) * 100, still guarded by total != 0, still truncated by the int cast, and still able to go negative when problems exceed the total.

The discriminator arguments need care. IndexedLambda(changed, 14, info) becomes LambdaDispatcher(changed, 14, info). CallbackLambda(onToggle, 1) becomes DelayedAction(onToggle, 1). StateLambda(..., 1) becomes DevToolsSection(..., 1). The code in other places already uses LambdaDispatcher with kind 12 and DelayedAction with kinds 0 and 2. That suggests these are multi-case dispatch classes, where the int picks the branch. I need to check that kind 14 in LambdaDispatcher still re-invokes showAppDetails with info and changed. I also need to check that DelayedAction kind 1 still just calls onToggle and that DevToolsSection kind 1 still renders the report body. If the numbering shifted during the move, a wrong kind would compile fine but misbehave at runtime. I update the showAppDetails doc comment to name LambdaDispatcher (kind 14).

The restart classes also keep their trailing flags. ListSection gets 0 on the early-exit path and 1 on the normal path, the same as ResourceListSectionRestart did. ContentBlock and TextBlock take the same arguments as the classes they replace. HealthSummary and SettingsContent get the same constructor arguments as before, including a resources value that may be null. I fix the comment that mentions ResourceListContent so it names SettingsContent. These classes are referenced without imports, so they presumably sit in the same package. I still need to confirm they exist there with matching signatures.

Other callers of appReportCard and showAppDetails elsewhere in the project have to pass PackageViewModel and HealthReport. Anything else still reading total, missing, mismatches or selectedReport needs a look as well. The title cache keys on p.f(reportState.getValue()), so that must now read reportState.

For tests, I want to pin down the score. With 20 entries, one broken link and one duplicate, the score must come out as 90. An empty report must keep the default score rather than divide by zero. Problems exceeding the total must give a negative score. I would also check that the restart scope of showAppDetails re-invokes with the same info and changed values. The resource list section should register its restart with flag 0 on early exit and 1 otherwise. The report title should fall back to the package name when the label cannot be resolved.